With more than one camera instance, disconnecting or destroying one camera unplugs the shared gimbal communicator even when another camera currently owns it. The camera that is still connected then silently loses gimbal control. A second connect call on a camera that is already connecting or connected starts a second connection attempt. If no transport is available, the camera stays stuck in the "connecting" state. Wanted: a camera should only tear down gimbal wiring it set up itself, duplicate connects should not start parallel connection attempts, and a connect that fails for lack of transport should leave the camera idle so it can retry.

The gimbal is a process-wide singleton from `Gimbal.Companion.getInstance()` and holds a single communicator. On connect, each camera removes whatever communicator is plugged and plugs its own. That is intended: the last camera to connect takes over. The teardown side is the problem. Both `disconnect` and the `destroy` callback call `removeCommunicator()` unconditionally. So if camera A connects, then camera B connects and takes the gimbal, a later disconnect of A pulls B's communicator out. Nothing records which camera plugged the current communicator, so a camera cannot tell whether it is entitled to remove it.

I'll keep a static reference to the owning `VCameraImpl` and set it at the moment a camera plugs its communicator. Teardown goes through a small helper that removes the communicator and clears the owner only when the owner is `this`. The check-then-remove and the remove-then-plug sequences must not interleave across cameras. If they did, A could see itself as owner, then B could plug, then A could remove B's communicator. So both paths lock on `VCameraImpl.class`, the natural monitor for static state. I could try asking the gimbal which communicator is plugged and compare it with `gimbalController.getCommunicator()`, but I'm not sure the gimbal exposes that, and an explicit owner field is clearer. `unregisterObserver(this)` stays unconditional, since observers are per camera.

The connect path sets `connectionState = 2` with no guard, so two overlapping connects on one camera both proceed to `getTransport()` and the rest of the setup. I'll do the check and the state transition under `synchronized (this)`. If the state is already 2 or 3, I invoke the callback right away and return, reporting success only when the state is 3. A caller who connects while a connect is in flight gets false rather than waiting. That is the simplest behaviour and avoids queuing callbacks. The branch where `transport` is null currently reports failure but leaves the state at 2. With the new guard, that would make every later connect bail out immediately, so that branch has to reset the state to 0. The other failure path inside the transport branch probably needs the same look.

Tests should pin down the following. With two cameras, where A connects, then B connects, then A disconnects, B's communicator is still plugged. Destroying A after B has taken over leaves B intact too. A camera that disconnects while it is still the owner does unplug. Two back-to-back connects on one camera obtain the transport only once, and the second callback reports according to the state at that moment. A connect with no transport leaves `connectionState` at 0, and a later connect actually attempts again.